PaidSectionResultActivity calls its TabLayout, its tabs and the support action bar through short, unclear method names (z, n, r, d, c, g, C, I, w, y). Nobody can tell what the tab setup, tab selection, tab clearing, scroll syncing or toolbar setup do without looking each one up. The names probably don't match the library's public API either, which makes the screen hard to maintain and likely to break when it is built. The activity should use the descriptive public TabLayout and ActionBar methods, with unchanged behaviour: the same tabs, selection syncing and up button. The same clean-up is going on in other activities.

Today `addTab` creates a tab with `z()`, gives it the custom layout with `n(layoutResId)`, sets the label with `r(text)` and attaches it with `d(tab)`. In `setDataInList` a selection listener is registered through `c(...)`. Its `onTabSelected` moves the ViewPager to `tab.g()`, and `C()` clears the existing tabs before `setupViewPager` runs. The page-change listener keeps the indicator in step with `I(position, 0f, true)`. The toolbar block calls `w(true)` and `y(true)` on the support action bar. From the arguments and the surrounding code, these read as `newTab`, `setCustomView(int)`, `setText`, `addTab`, `addOnTabSelectedListener`, `getPosition`, `removeAllTabs`, `setScrollPosition(int, float, boolean)`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'll swap each call for its named equivalent one-for-one. I'll keep the argument values and the call order, so the custom view is still set before the text and tabs are still cleared before the pager is rebuilt. I could instead move this screen to `setupWithViewPager`, as the new MCQ category activity does. That would change how tabs are created and titled, though, and it goes beyond a rename. Keeping the shape the same keeps this change easy to check. The explicit `setScrollPosition` call with `true` for the selection flag has to keep that same argument, so the selected state still updates.

The same kind of rename is going on elsewhere: ClassesActivity, TransactionHistoryActivity, HelpSupportActivity and HelpQuestionActivity also move their `ActionBar` calls to `setTitle` and `setDisplayHomeAsUpEnabled`. Other files probably need a look for any leftover short-named calls. To check this screen, the build has to succeed against the library. Then I'll confirm three things by hand or with an instrumented test: tapping a tab moves the ViewPager to that position, swiping the pager moves the tab indicator, and a refresh still ends with the same tab count. I'll also check that the toolbar shows the up arrow.